In the Spotify sound adapters and screens, some methods are cluttered: parameters are copied into locals that mean the same thing, generic results are cast to types they already have, and some locals are never used. Tidy this noise so the code reads cleanly, with no change in behaviour.

In SpotifyTopAdapter, openSubCategory takes spotifyTopAdapter1 and i1 and at once copies them into the locals spotifyTopAdapter and i. Those locals are never reassigned, so they add nothing. I rename the parameters to the names the body already uses and drop the copies. The body then works the same way: it builds the intent from the adapter's context, reads the id from arrayList.get(i), and fails just as before if i is out of range, as the Javadoc says. Because the method is static and callers pass arguments by position, renaming a parameter cannot break any caller.

The same cleanup fits the neighbouring files. In SpotifySongAdapter, obj and data are never used, so they go. In FeaturedSongAdapter, the item can be typed as SpotifyTrack, which removes the cast. ViewModelProvider.get, getParcable and Glide's placeholder builder already return the right type, so those casts and the unused RequestBuilder import can go. No test is needed beyond a compile check and confirming that tapping a category still opens the sub-category with the same "id" extra.